The room-set repository no longer builds against the shared preference manager's current API because it writes the room-set status flags with property assignment. It should compile again, and the flags must still be cleared and set at exactly the same moments as today.

Right now the repository clears `roomSetDbStatus` before it deletes the precut files and parses the JSON. On any exception it calls `processStatusChangeAPI(false)` and then clears `roomSetDataStatus`. After `savePrecutModels` it sets `roomSetDataStatus` to true before reporting true. All of these use property-style assignment. That only resolves if the manager exposes a matching property or getter/setter pair, and the manager probably now offers plain `setRoomSetDbStatus`/`setRoomSetDataStatus` functions instead. I could add properties to the manager, but the wallpaper, banner, stencil, search and texture repositories are all switching to explicit setter calls. Matching them keeps one calling style.

The order matters and must stay as it is. The db-status flag is still cleared before the files are deleted, so a later failure leaves it false. The data flag is set to true only after the save, and before the status call. Whether anything still reads these flags as properties elsewhere needs a look. A test should pin that a parsing or saving failure leaves the data flag false and reports false, and that a successful save sets it true.